The debug task that fills a year of random test records gives its locals names that say nothing true about what they hold. `tag` is really the condition, `note` is the blood sugar reading, `original` is the record time, and `context` is the note text. Anyone reading or changing this test-data generator is misled. The values should carry names matching the UserRecord fields they feed, with no change in behaviour.

Right now the loop in AddYearDataTask builds each day's UserRecord from locals named `tag`, `note`, `original` and `context`. The constructor takes them as a key time, a record time, a blood sugar value, a condition, and an extras string. So `note`, a random double in [20, 300), is actually the reading, and `tag`, a whole number from 0 to 7, is the condition index. The JSON note string is held in a variable called `context`, which is easy to confuse with the Anko async context this class handles. The comments also call the first value a "Tag". Nothing is broken at runtime, but the names invite mistakes. For example, someone might swap the arguments or assume the note is numeric.

I'm renaming them to `condition`, `bloodSugar`, `recordTime` and `noteText`, and updating the comment to match. The same naming is being applied in the sibling code: the stage threshold locals, the sample records and the save handler. This is a pure rename. I'm keeping every expression, range and argument order exactly as it is, so the data produced stays the same. The argument order passed to UserRecord is the main thing to check. A quick test could run the task and assert that each inserted record has its blood sugar in [20, 300) and its condition from 0 to 7. That would catch any accidental transposition.